The API client is written against short, unclear type and method names (h.x, k.s, chain.f(), builder.a(...) and the like) rather than the public OkHttp and Retrofit APIs. That makes it hard to read and keeps it from building cleanly against the real libraries, and the same holds for the related service interface and database code. It should use the real library types and methods and keep today's behaviour. Separately, the base URL is fixed, so there is no way to point the app at another server for testing. A JVM system property, `api.url`, should be able to override it, with the current address as the default.

Today the client has an `AuthInterceptor` that runs on every request. It reads the session so that a login or logout applies to the next call. It starts with an empty token, takes the token and id from the logged-in account when there is one, copies the original request with `token` and `user_id` headers added, and passes it on. `createHttpClient` builds a client with that interceptor and rethrows any exception unchecked. `getRetrofit` creates the shared `httpClient` once, then builds and stores a fresh retrofit object on every call, with a Gson converter, the RxJava2 call adapter and a hard-coded base URL. Every one of these steps goes through unclear names like `u.a_2`, `a0.a_2` and `s.b_2`, so none of it can be checked against the library documentation.

My plan is to translate each call to its real counterpart and change nothing else. `u` becomes `Interceptor`, and its method becomes `intercept(Interceptor.Chain)`. That method has to declare `IOException`, because `chain.proceed` throws it. `chain.f()` becomes `chain.request()`, `original.f()` becomes `newBuilder()`, and the header calls become `addHeader`. I keep `addHeader` rather than `header` so the appending behaviour stays as it is now. On the Retrofit builder, the overloaded `a(...)` calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The lazy single `httpClient` and the rebuild-per-call retrofit stay as they are. Fixing the rebuild would be a separate change.

For the base URL, I read `System.getProperty("api.url", ...)` with the current address as the default. I chose a system property because it needs no new configuration plumbing. Since retrofit is rebuilt on each `getRetrofit` call, the property is read on every call. Retrofit rejects a base URL without a trailing slash, so any override must end in one. A blank or malformed value will fail when the builder runs, not quietly.

The service interface needs the same treatment: `Call`, `@GET`, `@POST`, `@QueryMap`, `@Body`, `@FieldMap`, `@FormUrlEncoded` and `@HTTP`. The Room database implementation moves to the androidx names as well, and the Gradle dependencies probably need a look so that the okhttp3 and retrofit2 artifacts, the Gson converter and the RxJava2 adapter are all present. Tests should pin down a few things. First, both headers are attached from the current session, and an empty token is sent when no one is logged in. Second, a session change shows up on the next request. Third, the default base URL is used when the property is unset, and the override is used when it is set.